Several error snackbars across the app pass a bare -2 as their duration. It means "stay visible until acted on", but nothing at the call sites says so. Readers have to know the Material value, and one screen needs a comment to explain it. The duration should read as its meaning everywhere.

In EnergyShareFragment, when an error arrives with the "GET_ACCOUNT_STATUS" request tag, the code calls SnackBarManager.Companion.show$default with duration -2, a retry label and a click listener that calls retryAccountStatus. The same literal shows up in PayBillFragment, AutoPayFragment, LoginActivity, DashboardActivity and ActTermsAndCondition, for retry, update and "Enable Data" actions. LoginActivity even carries a comment saying -2 is Snackbar.LENGTH_INDEFINITE. I will replace the literal with the Material constant Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar in each file. That way the meaning sits in the code and the explaining comment can be trimmed. An app-level alias would add a layer when the library already names the value.

The constant's value is -2, so behaviour does not change. The snackbar still stays until the user taps retry. A test can pin down that the GET_ACCOUNT_STATUS error still shows an indefinite snackbar whose action runs the retry. The other files that change but aren't covered here probably still need a check for any leftover -2 duration literals.